The play-overlay thumbnail target in the media card list is built on custom bitmap target and transition types instead of Glide's own. It needs to plug into Glide's standard bitmap loading, so that video cards still get their play icon drawn over the loaded image.

Today PlayOverlayImageTarget extends BitmapViewTarget and overrides onBitmapReady with a BitmapTransition parameter. When the holder's card type is 2, it draws the translucent play-circle icon onto the resource through BitmapUtils.drawIconOnBitmap. The image viewer's target is moving onto Glide's BitmapImageViewTarget with GlideAnimation in the same effort, so this class should match. Otherwise the media cards sit on a target type that Glide's into() does not drive.

I'll extend BitmapImageViewTarget and rename the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), keeping the card-type check and the icon drawing as they are. I'm subclassing rather than using SimpleTarget, as HotelImageTarget does, because this target still has to set the bitmap on an ImageView. The rest of the method body and the constructor call to super still need a check against the new parent's API. A test should confirm that card type 2 gets the overlay and that other types do not.